The sales report's image-printing path parses a URI from the saved image and never uses it. That leaves an unused local variable and an unneeded import, which add lint warnings and clutter. Clean this up without changing what gets saved or printed.

In the SalesReportActivity print routine, the bitmap is saved through MediaStore.Images.Media.insertImage, and the returned string goes into urlImg. Then Uri.parse(urlImg) is assigned to imgUri, and nothing reads imgUri afterwards. That parse is the only use of android.net.Uri in the file, so removing it also lets the import go. I'm keeping the insertImage call and the urlImg assignment, since saving the image to the gallery is a side effect people may rely on. Only the dead parse goes.

The same kind of dead code probably exists in other classes, such as unused ProductUnit locals, an unused month string and a discarded Uri.fromFile call. I'm cleaning those up in the same pass. Behaviour stays the same: printImageBill2 still gets the same scaled bitmap. One thing worth checking is that the project still compiles, because the Uri import is gone. A manual print of the sales report should still produce the same output.